On Android R and newer, every time the VPN core is initialized it registers a new default-network callback with the ConnectivityManager and never releases the old one. Repeated inits pile up callbacks, so network changes get handled several times over. Each init should leave exactly one active callback.

The init path in VpnCore, under the SDK_INT >= R check, builds a fresh NetworkChangeCallback and passes it to registerDefaultNetworkCallback. It keeps no reference to it, so nothing can ever unregister it. Each further init adds another live listener. That probably means duplicate reactions to every default-network change, and it holds onto objects that should have been freed. I keep the callback in a private field on VpnCore. At the start of the same block I unregister the previous one if the field isn't null, then register the new one and store it. Replacing the callback on re-init fits the current structure better than registering only once. Each init still gets a fresh callback and nothing else in init has to move.

There are two edge cases. On the first init the field is null, so nothing is unregistered. Below R nothing is registered or stored at all. I should still look at whether a teardown or stop path ought to unregister the callback and clear the field too. Otherwise the last callback outlives the core. A test should run init twice on R or newer and check that exactly one callback stays registered, and that it is the most recent one.